The names in ProbeChartTask and the code around it mislead readers. The constructor takes an image cache called chartRequest and two ints called courseId and chartType, which are really a maximum width and height passed to the bitmap loader. Callers such as the news feed already pass an item width and an offset. The names should say what the values are, so the code is easier to follow and harder to misuse.

ProbeChartTask keeps an HttpFetcher, an ImageCache and a URL. It calls client.loadBitmap with the cache, the URL and two ints, and returns FALSE when the result is null or when WeatherException is thrown. The fields are named chartRequest, courseId and chartType. The news feed passes the bitmap cache, an image URL, itemWidth and startOffset into those slots. That shows the ints are size limits, not a course ID and a chart type. I am renaming them to cache, maxWidth and maxHeight and keeping the order unchanged, so every caller stays source-compatible. call() also wraps the result in Boolean.valueOf, which does nothing because isChartAvailable already returns a Boolean, so it can return the value directly.

The same naming cleanup applies nearby. In Weather2, requestQueue becomes database and imageCache becomes httpFetcher. The news feed's local HttpFetcher variable, the HTTP 200 checks in WeatherRepository and ChartCachedTask.call get the same treatment. None of this changes behaviour, so a test only needs to confirm that loadBitmap still receives the same four arguments in the same order, and that null or an exception still gives FALSE.